AuthenticManager still looks up the stored login through the old login-store lookup name, so it falls out of step with the renamed login API. Its remote plugin-service calls also let unexpected runtime exceptions escape. A failed verify or event send should be logged and treated as failure, never crash the caller.

Elsewhere the login lookup is now `getLoginResult` and the result's accessor is `getOpenId`. `loadAppInfo` still calls `findLoginResult` on `SwitchPolicyManager.getInstance().getLoginStore()`, so I'm switching it to `getLoginResult`. The null check and the `openId`/`token` assignment stay as they are. I still need to check that the login store really exposes that name.

The verify block's comment promises that `success` stays false when the service is missing or the remote call throws. But it only catches `RemoteException`. If `getPluginService()` returns null there, the `NullPointerException` escapes, unless some guard outside the try prevents it, which I still need to confirm. Any runtime failure inside the binder proxy escapes the same way. Adding a null check would cover only one case, so I'm widening both catches to `Exception`. `sendCommandToServer` already null-checks the service, but it gets the same treatment so that every failure goes through the existing log call. Tests should check that a null or throwing plugin service leaves verification false without throwing, and that `sendCommandToServer` logs and returns.